The home tab's MQTT message service depends on an app-specific lifecycle owner and its own event annotation, and it imports the YS preview activity class directly, which ties the hometab module to the YS activator SDK's activity. Switching between foreground and background should still unregister and re-register the MQTT listeners. The doorbell hang-up message should still close an open preview. The service also needs to be created and torn down with the family home activity, so modal and doorbell messages appear as dialogs.

Right now MessageFusionMqttService registers itself as an observer on `AppLifecycleOwner.getInstance().lifecycle` inside `register()`. It marks `onEnterBackground` and `onEnterForeground` with `@LifecycleEventTag` for ON_STOP and ON_START, so it unregisters in the background and registers again in the foreground. For the "callingDoorbell_2" hang-up it checks `ActivityStackUtil.getForeActivity() is YSPreviewActivity` and then posts a `PreviewCloseEventModel` on the event bus. Both the custom lifecycle owner and the compile-time reference to YSPreviewActivity add dependencies this module shouldn't need.

I'll use the standard `ProcessLifecycleOwner.get().lifecycle` and `@OnLifecycleEvent`. They give the same process-wide ON_START/ON_STOP behavior, provided the lifecycle-process artifact is on the classpath, and that dependency still needs a look. For the hang-up I'll compare the foreground activity's class name to the fully qualified YSPreviewActivity string, with null-safe calls, so a missing foreground activity just skips the post. An `is` check also matches subclasses and the name compare does not, so I should confirm nothing subclasses YSPreviewActivity. `PreviewCloseEventModel` still comes from the YS SDK bean package, so that import stays.

FamilyHomeActivity needs to build the service in `onCreate` and call `register()`. In `onDestroy` it calls `unRegister()` and removes the observer from ProcessLifecycleOwner. Otherwise the process-wide owner keeps a reference to a service built around a destroyed activity. Calling `register()` again on each ON_START probably adds the observer repeatedly, though LifecycleRegistry ignores an observer that is already added. A test should pin down three things: background and foreground toggle the listeners, the doorbell hang-up posts the close event only when the preview activity is in front, and the observer is removed on destroy.